The My X15 page test runs without real rendering, so it cannot tell where the page sits when it opens. It should run with real graphics and confirm that the page opens scrolled to the very top, with the income showing first. A page that opens partway down would hide the earnings from the member.

MyX15Test currently runs under Robolectric's default graphics mode. There, layout measurement is not realistic, so the scroll offset of R.id.verticalScrollView tells us nothing. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and laid out for real. ShareTest needs the same mode so its bitmaps decode with real dimensions. I am setting the mode per class rather than project-wide so other tests are not affected. With real layout, the team lists inside the scroll view probably could take focus and pull the outer scroll view down. That would hide the income at the top.

The new assertion checks that getScrollY() is 0 straight after X15Run.open, before any text checks or pull-up paging. The paging later in the test scrolls on purpose, so the check must come first. If native mode shows the page opening off the top, the activity's layout or focus handling also needs a look.